Keynote image preloading can corrupt or crash on its shared bookkeeping. Starting a preload for a courseware touches the same tracking collections that per-URL completion and failure callbacks update. When these run on different threads at once, the pending-URL map and the prefetched-URL set can be modified concurrently. Preload state needs to stay consistent when callbacks and new preloads overlap.

In KeynotePreloadManager, preloadImages maps keynotePages to ImagePreloadInfo entries and then works with the manager's tracking state. The callback classes update that same state. On success they add the url to preFetchedUrls and remove it from map. On failure they remove it from map. Image loader callbacks probably arrive on worker threads, while preloadImages is probably called from another thread. Nothing coordinates these accesses, so iteration or insertion in preloadImages can race with removals in the callbacks. Also, the add-then-remove pair in the success path is not atomic.

I'll use one monitor for all of it, the KeynotePreloadManager object itself. I'll wrap the body of preloadImages, after the null checks on courseware and keynotePages, in synchronized(KeynotePreloadManager). I'll guard both callback updates the same way. Switching to concurrent collections is the alternative, but it would still leave the success path's two-step update non-atomic and would mean changing the declarations. One coarse lock is simpler. The lock covers the whole preloadImages body, including the mapping and logging, and the lock is reentrant, so a callback that fires synchronously inside preloadImages won't deadlock. A test should fire many success and failure callbacks while preloadImages runs, and check that map and preFetchedUrls end up consistent and that no ConcurrentModificationException occurs.